When login answers with result 5, the user no longer exists, but the stored active cloud record for that email and serial is kept around instead of removed. It should be deleted before USER_NOT_FOUND is reported, so stale cloud entries for a missing user do not linger.

In `LoginCallback`, the `case 5` branch fetches the active cloud with `getActiveCloudDao().getActiveCloudByEmailAndSerialNumber(email, serial)`. Its comment says the record is saved again before USER_NOT_FOUND goes to the listener. Saving it back achieves nothing useful. The server has just said the user is gone, so the record for that email and serial is now stale and may be picked up again later. What we want is for the branch to delete the record. I am changing the comment to say that. The code after the lookup needs a check so that it removes the entry through the DAO rather than persisting it. That DAO or its helpers may also need a delete call in other files.

The lookup can return nothing, so the delete must be skipped when `activeCloud` is null, and USER_NOT_FOUND must still be reported either way. A test should cover three things. After a result-5 response, no active cloud remains for that email and serial. The listener gets USER_NOT_FOUND. A missing record causes no failure.